On the persons screen, when the last person goes away the list never clears. The old people stay on screen after a refresh, because an empty reply is treated the same as a failed request. An empty reply should empty the list, and a failure should leave the current list alone.

Right now fetchPersons emits an empty ArrayList both when requestNetwork returns null and when the reply's list is null or empty. The collector in PersonsActivity skips anything null or empty and only stops the refresh spinner. So a real "nobody left" answer can't be told apart from an error, and the stale people stay. I could keep non-null emissions and have the collector accept empty lists, but then a failed request would wipe the screen. The failure needs its own signal. So I'm making personsFlow nullable: a reply emits ArrayList(result.list.orEmpty()), and a failure emits null.

The collector then checks only `it != null`. Other collectors of personsFlow probably still assume a non-null value, so they need a look. A test should check three cases: an empty reply clears allPersons, a null reply list also counts as empty, and a failure emits null and keeps the previous persons.